The shared test base lets tests act on screens and write to the database, but it gives no way to read back what the app stored there. Tests for new posts, and for repeated writes after a later profile change, need to check what ends up at a database path. Add a helper for this.

The base class already gives tests `ref(path)` for writing, an `idle()` that lets queued work run, and helpers for pictures. Nothing reads a value back, so a test such as the add-post one cannot check what was written under AllPostDetail. It also cannot check that a later UserDetail change did not write the post a second time. I will read through `ref(path)` with `addListenerForSingleValueEvent`, so the test sees data the way the app reads it and not through some private route into the fake. The callback fires asynchronously, so I capture `snapshot.getValue()` in a one-element array, call `idle()`, and return it.

A missing path yields null. `exists` is just a null check on top of that. `onCancelled` leaves the value null as well, so a refusal looks the same as absence. That is acceptable for these tests, though worth knowing. Callers cast the result, for example to a Map of post id to post. Tests should pin down single-post counts and that fields stay unchanged after a later edit.